The search button composable packs its placeholder text and its clear-phrase icon inline, alongside a parameter API that callers find confusing. Its placeholder and trailing clear icon should become small, readable pieces, matching the clearer callback names (inputMode, searchPhrase, onTextChange, onBackClick) callers now use.

SearchButton's call sites are moving to a renamed API: focused becomes inputMode, text becomes searchPhrase, onValueChange becomes onTextChange, onBackPressed becomes onBackClick, and onClearClick goes away while a new onClick is added. With onClearClick gone, clearing is simply a text change to the empty string. So the trailing clear icon can call onTextChange("") itself instead of needing a dedicated callback. I'm pulling the placeholder and the trailing icon into small private composables so the main body reads more cleanly. The placeholder is one line, ellipsized, in the searchInput typography style.

The edge case is an empty phrase. The icon should render nothing then, so the check is searchPhrase.isNotEmpty(). The content description stays empty, which is probably worth revisiting for accessibility. The SearchButton body itself still needs updating to use the new parameter names and these helpers. A test should check that the icon is absent for "" and present otherwise, and that tapping it calls onTextChange with "".